The sketch screen builds content URIs for saved images through a custom provider helper in the project's util package instead of the standard support-library FileProvider. Saved sketches should get their content URIs from the standard FileProvider under the existing authority "com.galvaro.effect.pencilsketchmaker.funia.provider". This removes a redundant in-house helper and keeps URI generation consistent with the platform's supported mechanism.

Right now SketchActivity calls ContentUriProvider.getUriForFile in two places. The first is the media-scanner branch, where the else path builds a content URI and fires ACTION_MEDIA_SCANNER_SCAN_FILE with it instead of using Uri.fromFile. The second is after saving, where imageUri is built from new File(path) and then shown in a toast. Both calls pass the authority "com.galvaro.effect.pencilsketchmaker.funia.provider". ContentUriProvider is our own helper, and the support library already has FileProvider.getUriForFile with the same (context, authority, file) signature. So I can swap the class at both call sites, change the imports to android.support.v4.content.FileProvider, and drop the com.util.ContentUriProvider import.

Other files need a look too. The manifest provider entry under that authority probably points at the custom class and needs to name the support FileProvider, with its paths resource covering the directory the sketches are saved to. Otherwise getUriForFile throws IllegalArgumentException. If nothing else uses the util class, it can be deleted, and the support library dependency has to be present. A test should save a sketch and check that the returned URI uses the expected authority and resolves to the saved file. It should also check that the scanner path still fires without throwing.